When the POV hat on a controller moves straight from one direction to its opposite, for example from left to right with no centre reading in between, both opposite direction buttons end up held together. Only the new direction should stay pressed, so games do not see impossible left+right or up+down input.

Right now set_pov_direction in CInputProtocolController only clears the direction bits in wButtons when an axis value is neither -1 nor 1. For x == -1 it ORs in BTN_LEFT, and for x == 1 it ORs in BTN_RIGHT, but neither branch touches the opposite bit. The y axis works the same way with BTN_UP and BTN_DOWN. If a report jumps from -1 to 1 without a centre value in between, BTN_LEFT is still set when BTN_RIGHT is added, and it stays set until a later value other than -1 or 1 arrives.

The smallest fix follows the pattern the code already uses: each non-zero branch sets its own bit and clears the opposite one with the same &= ~ mask as the centre branch. That keeps the other buttons in wButtons as they are, and it keeps the two axes independent, so diagonals still work. A test should call set_pov_direction with x = -1 and then x = 1, and expect only BTN_RIGHT. It should do the same for y, and check that a diagonal such as (-1, -1) sets both LEFT and UP.